The sign-in/sign-up click listener and the related signup, OTP and reset-PIN listeners navigate through `q_2.a(view).e(...)` and `q_2.a(view).g()`. These names say nothing about what they do, so the navigation flow is hard to read and risky to change. The listeners should use the standard Jetpack Navigation API under its documented names: find the controller from a view, navigate to an action ID, pop the back stack. Every screen transition must stay exactly as it is, with the same destinations, the same null arguments and the same back behaviour.

In `SignupSigninClickListener`, three branches open other screens: branch 2, branch 4 and the default. Branch 2 and the default go to `action_SinginSignupFragment_to_SignupRoleSelectionFragment`. Branch 4 goes to the reset-PIN mobile validation action. The default branch first sets `show_once` in `AppPrefs`, and that must still happen before it navigates. Each call is `q_2.a(root).e(id, null)`. From how it is used, `a` seems to look up a controller from the fragment's binding root, and `e` seems to navigate by action ID. In the other listeners, `g()` appears wherever the intent is to go back. I can't tell what `q_2` really is from its name. That is the whole reason for the change: no reader can guess what `a`, `e` or `g` do.

I'll swap each call for its named equivalent: `Navigation.findNavController(root).navigate(id, null)` and `Navigation.findNavController(root).popBackStack()`. I'll keep the same root view, action IDs and null bundle. Wrapping these calls in a project helper would give a third vocabulary. Using the library's own API is clearer, and it matches the intent already written in the comments, such as "the controller found from the binding's root view". The `q_2` import goes away and `androidx.navigation.Navigation` comes in. `r_2` is a separate lifecycle import, and I'll leave it alone for now.

The same rewrite is needed in the signup mobile, OTP, personal, location and role listeners, and in the reset-PIN and OTP listeners. Two of those use the fully qualified `androidx.navigation.q_2` inline, so I have to search for both forms. After that, nothing should still reference `q_2`, though I still need to check the rest of the project for other uses. The ordering edge cases stay the same: the preference write comes before navigation, and the role is saved before navigating. A test should click each branch and assert the NavController's current destination, or that a back pop happened. It should also assert that `show_once` is true after the default branch.